The example's placement report tells full-screen dialogs apart by comparing the window height to a bare -1. That magic number hides what is being checked. It should read as the platform's "match parent" size so the report's intent is clear to anyone reading or changing it.

In StartExample, the placement report reads the dialog window's gravity and height from its attributes. It says "full screen" when the height equals -1. Otherwise it says "centre" when gravity is Gravity.CENTER, and "bottom" for anything else. The -1 works because that is the value Android uses for a match-parent layout size. Still, a reader has to know that to see why the check means full screen, and nothing in the code says so.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. WindowManager.LayoutParams would also fit, since window attributes use it, but the MATCH_PARENT constant is the same value either way. Behaviour does not change. FILL_PARENT has the same value too, so windows set that way still count as full screen. Any test only needs to confirm the three messages come out as before: full screen for a match-parent height, centre for centre gravity, bottom otherwise.